The feedback-message model hands its result to a raw listener. As a result, the FeedBackMsgBean reaches onSuccess as a plain Object, and every presenter has to cast it back. Listeners should receive the correct bean type directly, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Today FeedBackMsgMode.getFeedBackMsg takes a raw OnLoadDataListListener. The Observer<FeedBackMsgBean> passes the bean to listener.onSuccess, which erases it to Object. FeedBackMsgPresentImpl implements the raw interface too, and in onSuccess(Object) it casts to FeedBackMsgBean before calling newDatas. The compiler never checks that pairing. If the wrong listener is wired in, the failure only surfaces as a ClassCastException at runtime. The interface is apparently already generic, since SplashModel, FeedBackMode and FileMode can be parameterised without touching it, though I should still confirm that.

The fix is to type the parameter as OnLoadDataListListener<FeedBackMsgBean> and make FeedBackMsgPresentImpl implement that parameterisation with onSuccess(FeedBackMsgBean). Keeping the raw type and guarding the cast with instanceof would still defer the check to runtime. The same cleanup applies to the splash, feedback and file models and their presenters. I will also rename mlistBeans and the misleading splashView and meModel fields. A null bean still passes straight through to newDatas. Other raw users of the interface still need a look. Success and failure must keep hiding the progress indicator.